Clean up redundant casts in the country list adapter code, along with similar spots elsewhere in the app. They add noise, trigger lint and IDE warnings, and hide the real types involved. Behaviour, including the alphabetical section headers in the country list, must stay exactly as it is.

In the row view code, `findViewById` already returns a `View`, so casting its result to `View` for `headerDivider` does nothing. For the previous row's model, `getItem(position-1)` is cast to `CountryModel`. That cast is only redundant if the adapter is typed on `CountryModel`, which it probably is given how `previousObj` is used. I need to confirm the adapter's generic parameter before removing it, because if `getItem` returns `Object` the code will not compile. The casts to `TextView` and `ImageView` are real narrowing casts, so they stay.

This is purely a type-level cleanup. The header logic is untouched: it compares the first character of the current and previous names and hides the header when they match. The existing caveat about empty names still holds. The same kind of leftover casts in the friend list, the contact card toast and the scrolling behavior get cleaned up together. No new test is needed beyond a clean build and confirming the list still shows one header per initial.